The remote config value class no longer fits the code around it. Its constructor and fields use app-local wrappers for the app instance, installations and A/B testing, where callers hold Firebase's own `FirebaseApp`, `FirebaseInstallationsApi` and `FirebaseABTesting`. `getAllValues` still uses the config reader's old cache, snapshot and listener names. The class should accept the Firebase types directly and read through the reader as it stands today. Every key should resolve exactly as before: active value first, then default, then empty, with the same listener notifications. The wiring must work without changing what consumers observe.

`RemoteConfigValues` holds three `ConfigTaskManager` caches, a metadata cache, a `ConfigReader`, a realtime handler, and three collaborators typed as `AppInstance`, `InstallationsClient` and `AbTestingProvider`. `getAllValues` first requires the reader to be non-null. It then gathers the keys of the active and default caches into a `HashSet`, so each key is visited once and in no fixed order. For each key it reads the active snapshot's values JSON, and a `JSONException` means the key is absent. If a value is found, it re-reads the active snapshot and, while holding the listeners lock, submits one `QueryRunnable` per listener to the reader's executor, then records the value with source 2. Otherwise it tries the default snapshot, where a hit gives source 1 and a miss gives an empty string with source 0.

The problem is type and name mismatch, not logic. Callers construct this class with Firebase's own app, installations and A/B testing objects, so the wrapper-typed parameters get in their way. The reader's side has also moved to different names. Its caches are now reached as `primary` and `fallback`, a snapshot comes from `awaitFetch`, and the result is a `FetchSettings` whose JSON lives in `configsJson`. The listener collection is `pendingReads`, and its elements are `b_2<String, FetchSettings>` from `r4`. The returned map's value type becomes `p8.b_2`. That name is unclear, but it is what consumers of `getAllValues` probably expect now. I still need to check whether `DefaultConfigValue` is assignable to it, because the loop stores `DefaultConfigValue` instances into that map.

One option is to keep the local wrapper types and adapt the Firebase objects into them at the call sites. That adds a layer that does nothing, and it leaves this class as the odd one out. Retyping the fields and constructor parameters to `FirebaseApp`, `FirebaseInstallationsApi` and `FirebaseABTesting` is smaller and matches what is already passed in. Likewise, I could add compatibility accessors on the reader under the old names, but that would keep two vocabularies alive. Renaming the uses here is cleaner.

The behavior has to stay identical, so I am keeping every detail that matters. The `Objects.requireNonNull` check still runs before any cache is read. Key deduplication still uses a `HashSet`. A missing key still falls through via the caught `JSONException`, both for the active lookup and, silently, for the default lookup. Listener iteration stays inside `synchronized` on the same collection the reader guards, now `pendingReads`. Each listener still gets its own `QueryRunnable` with the key, the snapshot and the code 4, so it may still run after `getAllValues` returns. Notification still happens only when the second active read returns non-null. The source numbers 2, 1 and 0 stay as they are.

The rest of the project also needs attention. Whatever builds `RemoteConfigValues` must pass the Firebase types, and anything reading `configFetcher` or `abTesting` off this class will now see the Firebase interfaces. The field name `configFetcher` is misleading for an installations handle, but renaming it would ripple further, so I am leaving it. Consumers of the returned map must accept `p8.b_2` values. Any remaining use of `ConfigSnapshot`, `KeyedValue` or the old reader field names elsewhere probably needs the same treatment.

Tests should pin down the following. A key present in both caches resolves to the active value with source 2. A default-only key gets source 1. A key with no value resolves to an empty string with source 0. Each registered pending-read listener receives one task per active key, run through the reader's executor. A null reader throws before any cache is touched. The constructor should also accept real Firebase app, installations and A/B testing instances.